The API layer builds every server request through helper calls whose names (b_2.a, x.a, l.a) say nothing about what they do. Anyone reading or fixing request code has to guess which one reads the app version, which one sends the POST and which one logs. The request helpers should rely on clearly named version, HTTP and logging utilities. Every screen should go through the same request entry points, and the requests sent should not change.

Today requestData and requestDataWithExtra both put a "v" parameter from b_2.a(context). They send the map to the URL built from the "jiubaihui.api.url" system property plus the suffix, using x.a with two or three arguments. Then they log "suffix==result" through l.a. What those three calls do is unclear from their names. I want BaseDataManager to read as what it is: take the app's versionName, POST, log.

So the base utils package gets named classes, and BaseDataManager switches to them. AppInfoUtils.getVersionName returns the manifest versionName, or "" when the context is null or the package info can't be read. HttpUtils.post has two overloads. The two-argument one sends a url-encoded form. The three-argument one sends multipart, where the extra map pairs a field name with a local file path. LogUtils.i does the logging. I could have left the single-letter classes and added named wrappers around them, but then two names exist for everything and the unclear ones keep getting used. Calling the named helpers directly is cleaner.

Edge cases: HttpUtils.post turns every failure into "", and JsonUtils.getJsonInt reads that as code -1, so callers' error paths still hold. In the multipart case, file paths that don't name a readable file are skipped. Other callers also need a look. ShopsApplyForAfterSaleActivity calls a postRequest name for refund fees, and I'm pointing it at requestData so every screen shares one entry point. Tests should pin down that "v" equals the versionName, that the URL is the property value plus the suffix, and that a failed request returns "".